The bookshelf search popup and related filter and click code clutter the result-count refresh with redundant casts. An example is casting the first element of the pair from countSettingsAndMagazineCategory to Integer when it is already typed that way. This noise makes the count logic harder to read and maintain. The casts should be removed without changing how counts are computed, displayed, or how errors are handled.

In BookshelfSearchPopup, each count refresh calls ReaderUtils.countSettingsAndMagazineCategory and casts `.first` to Integer before calling intValue() and passing the result to updateCount. This happens in three places: when settings are applied, inside the try/catch that prints and swallows counting errors, and after the click is forwarded to clickListener. The casts are probably left over from a raw Pair type. If the pair's first element is already declared Integer, the cast adds nothing, and I can call `.first.intValue()` directly. I still need to confirm the declared return type, because the code stops compiling if it turns out to be raw.

Behaviour should stay identical. A null first still throws NullPointerException on intValue(). The try/catch stays where it is. The ordering stays too: the click is forwarded first, and the count runs afterwards. The same cleanup belongs wherever this pattern repeats: PopupClickListener, ShelfSettingsClickListener, GroupContentLoadConsumer, and BookshelfFilterPopup's setResultCount calls, along with similar redundant casts elsewhere. No new test logic is needed. An existing or simple test should pin down that the count shown after a search edit or a chip click still matches the pair's first value.